The dispatch data source class that the service locator creates by name is being renamed to follow the project's interface/implementation naming. The locator still constructs it under the old name, so the app no longer builds. It needs to construct the renamed implementation so dispatch wiring keeps working.

In ServiceLocator, createAppDataSource returns a DispatchApi built by calling TicketDispatchDataSource directly with provideHttpRequester(), the application context and a plain Gson(). The concrete class now goes by TicketDispatchDataSourceImpl, matching pairs already imported here such as UpdateCenterRepository and UpdateCenterRepositoryImpl. So the import and the constructor call have to point at the Impl name. The return type stays DispatchApi, so callers of createAppDataSource are untouched. The arguments stay the same too, including the plain Gson() without the custom adapters that the existing comment points out. I'm leaving that behaviour alone rather than mixing a serialization change into a rename.

Other places that construct or import the old name probably exist and still need a look, along with any tests that use it. The renamed class's constructor signature has to match these three arguments. A test should check that createAppDataSource still returns a working DispatchApi of the new implementation type.